The Robolectric tests that walk through the app's screens have no shared way to put the app into a known starting state or to act on views the way a user would. Each new test class would have to sign out of Firebase itself, fake an unmetered Wi-Fi connection (Robolectric's default network counts as metered), fill in text fields, press buttons, and tap the link inside a text view. The common screen helpers should cover these steps so the upcoming authentication and category tests stay short, consistent and easy to read.

The shared `Screen` test object already starts activities, waits with a timeout, idles the main looper, and searches Compose and view hierarchies for text. It has no helper that sets up the device state or acts on an ordinary `EditText`, button or link. The new authentication-rule tests and the job tests each need these actions, so I am putting one copy here rather than letting every class carry its own.

For device state I am adding `signedOutOnWifi`. It calls `FirebaseAuth.getInstance().signOut()` and then replaces the capabilities of the active network through the `ConnectivityManager` shadow. The replacement is a `ShadowNetworkCapabilities` instance that has both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_NOT_METERED`. Robolectric's default active network reports as metered, and the app probably acts differently on a metered connection, so tests that mean "normal Wi-Fi" have to say so. I am reusing `network.activeNetwork` instead of creating a new network so that any code reading the active network picks up the new capabilities. Going offline is a separate case, and the rules test can handle it with its own setup.

For input, `type` and `press` find a view by id, call `setText` or `performClick`, and then call `idle()` so that text watchers and click handlers have run before the test asserts anything. `clickLink` casts the view's text to `Spanned` and takes the single `ClickableSpan`. It then calls `onClick` on the span directly, because a plain click on the `TextView` would not reach the span. Using `single()` means the test fails loudly if the view has no link or more than one, instead of tapping the wrong one. These helpers should be exercised by the sign-in/sign-up label test, which types, presses and switches forms by its link. They should also run under the category tests' `@Before`, which starts every test signed out on Wi-Fi.